Tapping 《隐私政策》 or the user agreement on the splash screen opens a malformed address, because the server base URL and the page path are joined with no separator between them. Both links should open the right page on the configured server, and the splash test should catch this.

WebNavigator builds getPrivacyPolicyUrl and getUserAgreementUrl by appending "h5/…" straight onto ServerConfig's base URL. That base URL probably has no trailing slash, so the result runs the port and the path together. The splash test misses this because it only checks that the URL passed to YuYaWebFragment ends with "h5/privacy_policy.html". A broken URL still ends that way. The fix is to put the slash on the path side in both helpers, so they read "/h5/…".

I'm making both links consistent, not only the privacy one. The other option is a trailing slash on the base URL, but other callers of getBaseUrl may already add their own slash, so I'd need to check them first. One edge case: if a configuration ever does supply a trailing slash, the result will have a double slash. I'm assuming the base URL has none. The test should compare the whole string against "http://127.0.0.1:" plus SchoolServer.port() plus "/h5/privacy_policy.html", so the separator is pinned down exactly.